The database query classes for cloud backup, such as the one that lists displayable and active CloudBackupClient rows, are written against opaque, single-letter library names: a base class k2.p.b.k, a method c, a builder type m2.b.a.a.a with methods e, b and c, and pair objects k2.d. Nobody can tell what these calls do without digging. I want these queries to use the real Kotlin runtime and Anko database types and methods by name. The behavior must stay exactly the same, so the code can be read and maintained safely.

Right now DisplayableActiveClientsQuery extends k2.p.b.k and implements k2.p.a.l, and does its work in c(Object). It casts the receiver to SQLiteDatabase and null-checks it with k2.p.b.j.e. It reads a Pattern from m2.b.a.a.d.a_3 and gets an m2.b.a.a.a builder from TextBuilders.newSelectQuery. It binds isDisplayable and isActive to 1L through an array of k2.d. Then it calls e with the where template and b with a CloudBackupClientListReader, and casts the result to List. From how they are used, these names are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Pair, plus Anko's DatabaseKt.ARG_PATTERN and SelectQueryBuilder with whereArgs, limit and exec.

I'm keeping the structure as it is and only swapping in the named types. The class becomes Lambda implementing Function1, and c becomes invoke, since that is the method Function1 callers dispatch to. The where string, the argument keys and the 1L value stay the same. So the placeholders still match the Pair keys, and rows with any other stored value are still excluded. The sibling queries get the same treatment: CloudBackupFileStatusQuery, both CloudBackupStatus lookups and PreservedBackupFilesQuery. In those, c(1) maps to limit(1).

One risk is that renaming c to invoke changes which method the runtime dispatches. Whoever runs these lambdas, probably a use-style helper in BackupDao, and the reader classes that receive this still need a look. TextBuilders.newSelectQuery must now return SelectQueryBuilder. A test should check that only rows with isDisplayable and isActive both equal to 1 come back, and that an empty table still yields whatever the reader produces.